The ancient-info accessor `getMultiplier()` has been renamed to `getBonusFactor()` across the codebase. The bonus-roll class still calls the old name, so it no longer compiles. The Atman-scaled bonus chance should keep working exactly as it does now, under the new name.

This class builds its roll chance as BASE_CHANCE times the Atman ancient's factor. It does that in three places: the constructor, `rollChance()` when computing `newChance`, and the reset path that reseeds `random` and clears `total`. All three call `AncientType.ATMAN.getInfo().getMultiplier()`. Elsewhere the same lookup is now `getBonusFactor()`, for example in GameLogic's Bhaal, Fragsworth and Mammon uses. So the old calls here probably no longer resolve.

The fix is to swap the method name in all three spots and change nothing else. The arithmetic, the escalation on missed rolls, and the `chance == 0` branch all stay as they are. I should also grep the rest of the project for leftover `getMultiplier()` calls on ancient info. A useful test is that the chance right after construction and right after reset both equal BASE_CHANCE times the Atman factor.